When a reader turns reflow mode on, turns it off, edits text on the page in edit mode, and then turns reflow back on, the reflowed page still shows the old text from before the edit. Once reflow is switched back on after an edit, the reflowed view should reflect what the page says now. Otherwise the reader sees stale content and cannot trust reflow after editing.

In PDFPreviewActivity.setReflowMode, a ReflowRenderer is created only the first time reflow is turned on. Every later time the same renderer is reused with its state untouched. I suspect its reflowCache keeps the text it laid out on the first pass, so an edit made in between never reaches it. The fix belongs at the point where reflow is switched on again and a renderer already exists: set the renderer's resetRequested flag so it lays the pages out afresh. The renderer already has that flag. A reset on every re-enable costs one re-layout. That seems better than tracking edits and invalidating only when something changed, which would tie edit mode to the renderer. Whether the reset actually clears reflowCache, and does so before the next draw, still needs checking in the renderer.

The test should go through the real path in order. First open a PDF whose first page starts with "Hello world", turn reflow on, and confirm the text. Then turn reflow off and enter edit mode. Tap the first block twice so the editor opens, append "!", drain, and exit edit mode. Finally turn reflow on again and assert the reflowed text contains "!". A reflowedText helper should wait for the page's reflowPage to appear, idling the main looper with a timeout, so the assertion reads finished output rather than the cached value before it is redrawn.